The list adapters in the gui.adapters package carry dead code. Kid_report_listListAdapter declares a local Context in onCreateViewHolder that nothing reads, and imports android.content.Context only for it. That produces unused-variable and unused-import warnings which bury real ones. The adapters should compile cleanly and behave exactly as before.

In Kid_report_listListAdapter.onCreateViewHolder, I inflate the list item from parent.getContext(), create the CustomViewHolder and tag the layout with it. I also store parent.getContext() in a final local called context just before attaching the click listener. That local is probably a leftover from when the anonymous listener needed a captured context. The listener can reach the context another way, as the main list adapter's click handler already does through holder.parent.getContext(). So the local is unused, and the Context import exists only for it. I'll delete both rather than suppress the warning, since suppression just hides clutter and keeps it around.

The same pattern appears in Kid_listListAdapter, Behavior_listListAdapter and Behavior_selector_listListAdapter, so I'll clean them the same way. In the main list adapter I'll also drop the unused int id in onClick and fold the needless null-then-assign of Event e into one declaration. Before removing each import I need to confirm nothing else in that file uses Context. No new test is needed: a clean compile plus existing click behaviour on each list covers it.